When the event details screen rebuilds its cards, for example after fresh data replaces cached data, some cards are not cleared. This happens with the default card layout, the image card and the grid menu card. The old fragments stay attached, get found and reused, or show up twice next to the new ones. The register and grid menu cards are not removed properly. Separately, loading details crashes when no configuration object is present. After a rebuild, every card should appear exactly once with current data, and a missing configuration should simply mean ticketing is treated as off.

The rebuild path already has the right shape. It walks `fragmentCards`, removes each fragment in one child-manager transaction committed with `commitNow`, nulls the cached card references, and clears `addCardsLinearLayout`. The comment there explains why: if removals were still queued, the tag lookups would find the old fragments and reuse them. That only works for fragments that were recorded in `fragmentCards`. The `addDefaultEventCards` overloads say outright that they do not record their cards. The agenda, location, attendees, timeline, exhibitors, sponsors, partners, speakers and venue map fragments are all added by tag and never put in the list. The image card built from `GenericCardFragment` and the `GridMenuCardFragment` are not recorded either. So whenever the default layout or those two cards are used, the rebuild leaves them attached.

The direct fix is to add each fragment to `fragmentCards` right where it is added to its transaction. That keeps the one existing cleanup loop as the single place that tears cards down. I prefer this to adding extra tag lookups and removals in the rebuild, which would repeat what the list is meant to track. I will also update the Javadoc on the default overloads so it says they record their cards. Leaving it as is would mislead the next reader.

There is a second problem with who owns each fragment. `EventRegisterFragment` and `GridMenuCardFragment` are probably added through the activity's support fragment manager, not through `getChildFragmentManager()`. I still need to confirm where the register fragment is committed. Calling `remove` on the child transaction for a fragment owned by another manager does not work and can throw. So I will open a second transaction on `getActivity().getSupportFragmentManager()` and route those two types to it by `instanceof`, with everything else going to the child transaction. Both are committed with `commitNow` so nothing is still pending when the rebuild runs its lookups. For the same reason `gridMenuCardFragment` has to be nulled next to `eventRegisterFragment` and the others. Otherwise the rebuild could hand back a fragment that has already been removed.

The configuration crash is a separate but small problem in the same flow. `getEventsDetailsApiV2` is called with `configurationObject.getFeatures().getEnabled().isTicketing()`, and that throws when `configurationObject` is null. I will guard it so a missing configuration passes false. The deeper `getFeatures()` and `getEnabled()` chain is left as it is. That assumes a configuration that exists is always fully populated, and I should check that assumption.

Some edge cases. A card that is skipped because its flag count is zero is never added, so it never enters the list, which is fine. A card that is added but whose `commit` fails inside the existing try/catch is still in the list. Removing a fragment that was never attached should be harmless, but it is worth checking. The list must also be cleared after the removals, or the next rebuild will try to remove stale entries. That clearing probably already happens in the rebuild and needs a look.

A test should load the screen with cached data in the default card layout, trigger the rebuild with fresh data, and then check two things. Each card tag resolves to exactly one fragment in the right manager, and that fragment is the new instance. The same check should cover the image card and the grid menu, including removal from the activity manager. A further test should start the details load with a null configuration and confirm it requests details with ticketing off and does not crash.